The app host's steps can fake a WeChat payment. A "wechat errCode" step without a code is sent to the pay-entry activity as if WeChat had answered a payment, so a manual run can show an order as paid when nothing was paid. The host should only hand back WeChat sign-in answers; payment answers belong in tests. The "pick" step also needs two fixes. It fails with a bare null error when nothing has asked for a picture. The picture URI it returns also depends on how many picks came before it, rather than on which picture was picked.

Today the "wechat" step splits its argument and always puts errCode on the answer intent. It adds "code" only when a second word is present, and that same condition picks the target: WXEntryActivity with a code, WXPayEntryActivity without one. So a step written as just an error code becomes a pay result. In a host run there is no real order behind it, and the pay screen is probably being reworked around order_id and expire_time extras. A host that can say "paid" invites runs that prove nothing. I want the step to mean only "WeChat signed you in (or not)". It should always need the code and always go to WXEntryActivity. Payment answers stay something only a test gives.

The alternative the code suggests is keeping the branch and adding a separate "wechatPay" step. That keeps the same misleading path, just under a clearer name, so I prefer dropping it. Any host.steps already written as a bare "wechat 0" will stop working and need a code added. The class javadoc has to describe the step as "wechat errCode code", the sign-in answer only, and the comment in the switch should say a payment's answer comes only from a test.

For "pick", the step dereferences outside.caller without checking it. If no activity has asked for a picture, the run dies with a NullPointerException that says nothing useful. I will check first and throw an IllegalStateException saying nothing asked for a picture. The returned content URI currently ends in ++shots, a running counter. The same picture gets different URIs depending on earlier picks, and two hosts running the same steps could diverge. Deriving the last segment from Gallery.path.hashCode() ties it to the picture itself. The Gallery provider's query ignores the URI and fills every column with path anyway, so only the URI's identity changes. The hash can be negative. That only changes the text of the last path segment, and a minus sign there should still parse. I need to check whether shots is used anywhere else; if not, it can go.

Smaller tidying comes with it. The Bitmap import sits ahead of the database imports and moves into order. java.util.Arrays becomes a normal import instead of a qualified call in Gallery.query.

To verify, a host run with "wechat 0 somecode" should still reach WXEntryActivity with both extras. A "pick" step before any gallery request should fail with the new message. Two picks of the same file should produce the same URI, and the app should still read the picture through the provider.